On the approval screen, deleting an attachment can remove the wrong row. If the user taps another attachment, for example to view it, before the server answers the delete, the other file disappears from the list. The row the user asked to delete must be the one removed.

The click listener on enclosureAdapter stores the tapped position in listPosition for every click, whatever viewId it carries. Only the delete path (viewId 1) calls deleteUploadFile. The local trimming happens later, in actionDeleteUploadFile, which removes listPosition from fileTypeBeanList, localMediaList and fileList. A view click (viewId 2) made while the request is in flight overwrites the field, so the response removes the row that was viewed. The fix is to write listPosition only inside the delete branch, so the field means "row whose delete was requested." Passing the index through the request would also work, but it touches the presenter contract. Moving the assignment is the smallest change. The comment in actionDeleteUploadFile should say this, and it still notes that the three lists must stay index-aligned.

Two deletes in flight at once would still share the one field. That is a separate case I leave alone here. The same pattern probably lives in the other attachment screens, and they get the same move. A test should attach two files, delete row 0, tap view on row 1 before the response, and check that one row remains and it is the second file.